The empty-assignment item binding does not compile: its constructor does work before calling the superclass constructor, which Java forbids. It should compile and keep building the binding exactly as before, with the ConstraintLayout at slot 0 passed up as the root, so the empty-state item can be inflated again.

Right now the constructor of ItemAssignmentEmptyBinding calls ViewDataBinding.mapBindings with four slots and casts the results into locals: a ConstraintLayout at 0, an ImageView at 1, and TextViews at 2 and 3. Only then does it call super with the bindingComponent, the view and the root layout. Java needs super to come first, so this fails to build. The three child views are never stored or used after the cast. The only thing super needs is slot 0.

The sibling bindings handle this with a private constructor that takes the Object[] and unpacks it in the super call. Since only the root is needed here, I can call mapBindings inside the super argument, index 0 and cast it to ConstraintLayout. mapBindings still runs with the same count, sIncludes and sViewsWithIds, so id mapping behaves as before. One thing changes: the casts on slots 1 to 3 no longer run, so a layout with the wrong child types would not fail here. Afterwards the constructor still clears the root's tag, sets the dataBinding tag and calls invalidateAll. A test should inflate the layout and check three things: the binding's root is the ConstraintLayout, the root tag is null, and the view's dataBinding tag points to the binding.